The mode-aware viewer layout no longer builds against the reworked viewer core. Several classes it uses have moved package, the reflow controller's entry and exit calls have changed, and the action bar helper's display-mode callback has a new name.

Activities and the notes screens also expect the layout to offer a wider set of operations. These include opening a document by path or by stream, jumping to a page by 0-based index, registering listeners, zooming out, showing the go-to-page chooser, reporting toggle states, and opening the right help screen.

The layout needs to compile again and provide those operations so the viewer and notes screens work.

Today, switchMode in ModeViewerLayout drives reflow through ReflowController. Leaving REFLOW calls deactivate(). Entering REFLOW calls activate() and then setPage(getCurrentPage() - 1) on the controller. After any switch, setDisplayMode tells the action bar helper through updateDisplayMode. The imports point at PageLocation in android.position and FileBrowserItem in filebrowser.model. The reworked core now takes PageLocation from android.common, which is where the new Viewer imports it. The neighbouring ViewerLayout is already moving DocumentSource and renaming toolbar calls to setPosition and getPosition. So this file has to follow the same moves, and I should check the remaining imports against their new locations.

For reflow I switch to the new shape. On exit it becomes cancelTask(), and the current page is still read back before the view is removed. On entry it becomes loadText(), and the page is set on the TextReflowLayout returned by getView() instead of on the controller. The old code subtracted one. The new call passes getCurrentPage() unchanged, which probably means the layout's setPage takes the same 1-based numbering as the viewer. I need to confirm that in TextReflowLayout, because an off-by-one here would silently open reflow on the wrong page. The action bar callback becomes onViewModeChanged(this.mode).

The bulk of the work is the set of operations callers expect. I could make every caller reach into getController() and talk to the Viewer directly. That would spread knowledge of the core across activities that only need a handful of verbs. Instead I add thin delegating methods on the layout, matching what ViewerLayout itself is gaining. openPath and openStream forward to openFile and loadFromStream. scrollToPage takes a 0-based index and calls goToPage(index + 1), and I document the 0-based contract on it. getRenderer, getFileController and getFormHandler all return the same controller, because Viewer now combines those roles, but callers keep distinct names for what they use it for. The rest of the delegations are addListener, closeAnnotationTool (which sets the tool to null), getUndoStack, zoomOut, isFitWidth, showGoToPage, setBackgroundIndex and getDisplayMode.

Some of these have edge cases. getTouchEventListener returns the FindBar only when the toolbar handler exists and its search is visible, and null otherwise. That way callers route touches to search only while search is actually showing. refreshAnnotation refreshes the whole page view at the given index and does not use the annotation argument. That is coarser than necessary, but it goes through the existing refresh path. openHelp starts HelpActivityNotes when the context is a NotesActivity and HelpActivity otherwise. That relies on the layout's context being the activity itself rather than a wrapper, which needs a look wherever the layout is inflated.

isPrimaryToggleOn mirrors isFitWidth, and isSecondaryToggleOn reads ViewerSettings.navOverlayLocked. setNavOverlayLocked forwards to setReflowEnabled. Whether that method actually updates navOverlayLocked, so the setter and getter agree, still needs checking before I rely on the pair.

Tests should pin down a few things. scrollToPage(0) lands on page 1. Entering reflow from page N opens reflow on page N, and leaving it returns to the page reflow was showing. getTouchEventListener is null with search hidden and non-null with it shown. openHelp targets the notes help screen from NotesActivity and the viewer help screen elsewhere. A compile of the activities and notes code against these names also confirms nothing they call is missing.